When an account has no devices of the current type, the user bean gets published before its empty last-geo list is set. Subscribers can therefore see a bean with no geo list. Separately, if processing a cloud response throws, the failure is only printed. Any caller waiting for the cloud call to finish never hears back. Both paths should deliver a consistent, final result.

In the branch where mCurrentTypeDevInfoList is empty, the code calls mUserBeanManager.updateUserBean(mUserBean) first. Only after that does it create an empty DeviceLastGeoListBean, store it through Utility.setDeviceLastGeoListBean, and copy its device list into mUserBean with setDevLastGeoListBean. The comment even says the bean is published before the geo list is stored. Anything reacting to the update may read a bean with a null or stale geo list. The fix is ordering: store the empty list, copy it into the bean, and only then call updateUserBean. The bean that gets published then matches what the non-empty path eventually produces.

In the response handler, the catch block only calls printStackTrace. I post a CloudApiFinishEvent, constructed as (true, errorCode, e.toString()), so listeners learn that the call ended. I reuse the errorCode already in scope. I still need to check that the first constructor argument means "finished with error" in the same way other posts of this event use it.

A test should pin down that the published bean already carries the empty geo list. It should also confirm that a throwing response handler still produces exactly one finish event.